The Urine screen, like the other lab screens, loads a native AppLovin ad but never releases it. Leaving the screen keeps the ad and its loader alive, which can hold on to the screen. Ads should be freed when the screen goes away, and no ad should load after that.

Right now the screen calls AppLovinSdk.initializeSdk, and inside that callback it creates a MaxNativeAdLoader with the activity as context and starts the load. The field adLoader is set only in that callback, so it stays null until then. Nothing ever destroys the loader or the loaded ad. The callback can also fire after the user has already left, which builds a loader for a dead activity. I add an isDestroyed() early return at the top of the callback. I also override onDestroy to destroy the held ad, if there is one, through adLoader.destroy(ad) and then destroy the loader itself. Both are null-guarded, because the SDK may never have finished initializing. I call super.onDestroy() last.

I keep this per-activity rather than writing a shared base class, since the screens do not all share field names (adLoader/ad, nativeAdLoader/nativeAd, maxAd). The sibling screens get the same treatment. A test should check two things. Destroying the screen before init completes must leave adLoader null with no crash. Destroying it after a load must call destroy on both the ad and the loader.